Several screen tests fake the media picker's answer by building the picker library's result intent by hand. The same few lines, which depend on that library's LocalMedia type and its result-extra key, are copied across MyInfoTest, ProfileTest, PublishWorkTest and MyPageTest, and some files keep private copies. I want every test to get that answer from one shared place, so that a change in how the picker reports its result is fixed once.

Right now MyInfoTest and ProfileTest each have a private `picked(File)` that wraps the file's path in a `LocalMedia` and puts a one-item list under `PictureConfig.EXTRA_RESULT_SELECTION`. PublishWorkTest and MyPageTest write the same lines inline at each call site. That is a lot of places that know the picker library's result format. If we switch pickers or the extra key changes, each copy has to be found and edited. I want one helper, probably on `AppTestCase` next to the other view helpers, that every test calls. Each test then drops its `com.luck.picture.lib` and `ArrayList` imports.

I'll have the helper take a path string rather than a `File`. The picker reports a path, and some callers already have a `File` (`gone`, `gone()`, `picture`, `video`), so they just pass `getPath()`. `java.io.File` stays imported in MyInfoTest, since `gone` is still a `File`. In MyPageTest the call that spans two lines only needs its final argument swapped. No behaviour should change. The upload-failure tests should still end on the "上传失败" toast, and the success paths should still write `oss_object`, `media` and `store_photo` rows. Passing those existing tests shows the shared helper builds the same intent the copies did.